On the rental release screen, when a network request fails and the server's error response is plain text instead of JSON, the app does nothing. The screen should react the same way as it does for a JSON error, so users are never left on a stalled page.

Each response handler in RentalReleaseActivity reacts to only one of the two failure callbacks. The first request's handler overrides only the onFailure that takes a Throwable and a JSONObject errorResponse, and that override presumably closes the activity; the visible lines end by calling super. A plain-text error arrives through the other onFailure, with String responseString, so nothing happens. The publish handler is the reverse. It shows the toast "发布失败" only in the String version, so a failure that comes back as JSON is not reported to the user.

My fix is to add the missing overload to each handler and keep the two in step. In the first handler, the String version calls finish() and then super. In the publish handler, the JSONObject version shows "发布失败" and then super. I am keeping this local to the two handlers instead of changing the shared handler class. Tests should cover both error shapes for each request: the activity finishes in one case, and the toast appears in the other.